The Weibo account-creation command has several error paths that go wrong. When creation fails with a retryable code, "请重试" always re-sends the plain email request, whatever the registration type was. So a retry for a phone-based (type 4) or other typed registration sends the wrong request. Cancelling that dialog, or hitting any non-retryable error, never ends the command, so the caller waits forever. A missing current activity after a successful response crashes the app. A retry should repeat the original request, every failure should end the mission, and a null activity must not crash.

Right now `execute` registers on EventBus and then picks a request by `registerModel.registerType`. Type 4 builds the address from the phone number plus the domain string instead of using `registerModel.email`. The final else sends `requestAccountAction(registerModel.weiboToken, registerModel.email)`, and the other branches probably pass more arguments. `showRetryDialog` ignores all of that. Its "请重试" listener shows loading and always calls the plain two-argument `requestAccountAction` with the email, with no flag or password. For a type 4 user the retry goes to a different address than the first attempt did. For the other typed branches it probably drops whatever extra data they carried.

The retry should not get its own copy of that branching. I'll move the whole type switch out of `execute` into a private `sendRequest()`. `execute` keeps the EventBus registration, calls `sendRequest()`, logs the creation type and returns true. The retry listener calls `showLoading()` and then `sendRequest()`. That way the first attempt and the retry can't drift apart again. Logging stays in `execute`, so a retry doesn't log "创建类型" a second time.

The second problem is that the mission often never completes. The comment in the failure handler says so: apart from closing the 11506 dialog, no branch there calls `missionCompleted`. That is deliberate for the retry codes, because the subscription has to stay alive to receive the retry's reply. But the retry dialog's cancel button (`positiveRes = R.string.cancel`) has no listener, so cancelling leaves the command registered and its caller hanging. I'll set `positiveListener` to `missionCompleted(false)`. The `else` branch of the code switch only calls `showErrorDialog(msg)`, and so does the branch where the data isn't an `SMException`. Both are final failures, so each should also call `missionCompleted(false)`. In the 11506 case, when there's no activity to show the dialog on, the dismiss listener never gets attached and nothing completes. That needs an else with `missionCompleted(false)`. The comments should then say that only the retry codes keep the mission running.

I also need to check the ordering. `showErrorDialog` is called before `missionCompleted(false)`. I'm assuming `missionCompleted` unregisters and tears down state but doesn't dismiss an already-shown dialog, which is worth confirming in its body. The shared logging line after the switch still runs in every case, which is fine.

Third, the success handler has two spots that do `activity!!.startActivity(...)` on `MailApp.getInstance2().currentActivity`. One opens `RegisterWeiboPhoneEmailActivity` when a mobile number comes back. The other opens `RegisterWeiboCharacterEmailActivity` when the account is unbound and has no phone. If the app is backgrounded or between activities, the value is null and the app crashes. I'll guard both with a null check, skip the navigation, and still log and call `missionCompleted(true)` as now. Skipping silently may lose the user's next screen, but that is better than a crash, and completing the mission lets the caller recover. `response.mobile!!` stays as is, because the branch is already guarded by `!TextUtils.isEmpty(response.mobile)`.

Tests should cover a few cases. For type 4, a 10529/11603 failure followed by retry sends the same phone-plus-domain request as the first attempt, and each other type also repeats its first request. Cancelling the retry dialog completes with false and unregisters. An unknown error code, or failure data that isn't an `SMException`, completes with false. 11506 with a null activity completes with false. A success with a null current activity completes with true and does not throw.